The record accessors that airport screens use to read database fields all end in a stray "2" (the null/empty check, the null check and the typed getters). The suffix means nothing, reads like a leftover duplicate and makes callers look like they are using a secondary variant. The accessors should have plain, natural names across the record base class and every caller, including the airport list's phone context menu and phone button. Behaviour must not change: the same fields must still count as empty, and the same phone entries and buttons must still appear.

In the airport list, the long-press context menu adds one entry for each of the ATIS, tower, ground and approach phones. Each entry appears only when isNullOrEmpty2 reports that field as non-empty. The row's phone button is made visible when the device has telephony and an ATIS phone is set, or when any of the ground, tower or approach phones is set. The logic is fine. The problem is only the naming: every DatabaseRecord accessor carries a meaningless "2" suffix, and that suffix spreads into every caller.

I am renaming the methods in DatabaseRecord itself rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for every accessor and keep the confusion alive. The catch is that a true rename touches every call site at once. Airport's constructor and getters, AirportFragment, Editor and this list fragment all need updating, and I still need to search the rest of the project for remaining uses of the suffixed names. I also need to check that DatabaseRecord and its subclasses do not already declare a method with the new plain signature, such as getString(String, String) or getLong with a default, because a clash or a silent overload change would alter which code runs.

The semantics have to carry over untouched. The null/empty check treats a missing key, a null value and whitespace-only text as empty, and it reports a field as empty if anything throws. The null check counts a missing key as null but answers false on failure. Only names should move, never these bodies. In this file the condition structure stays exactly as it is: the telephony check still applies only to the ATIS phone.

A test should show that the behaviour is unchanged under the new names. For an airport with only a tower phone, the context menu should have exactly one entry and the phone button should be visible. With all four phones blank or whitespace-only, there should be no entries and no button. With only an ATIS phone set, the button should appear only when the device has telephony. Compiling the whole project is the main guard that no caller was missed.